Across the handlers, phrases meant to hold the pronoun "i" are written with a lowercase "l": "l call you", "who am l", "do l have", "how do l get from". They never match what users actually say, so renaming the bot and similar commands don't trigger. The Wolfram Alpha links also use "?l=" where the query parameter is "?i=". Please make these work as intended.

In NameBot the keyword "l call you" can never match "i call you". In handle, the single letter " l " is masked as " $ " before dropWords and fixInput, so a lone "l" survives where a lone "i" does not. The comment says this mirrors Name.fixName, which masks " l " the same way and turns "$" back into "l". So the masking, the dropwords list and the restore all rest on the same l-for-i mistake. A spelled name with the letter i probably loses it, and "l" is kept for no reason. I'm replacing "l" with "i" in the keyword and in the masking, and updating the comment to match.

This has to stay in step with Name. Its dropwords now hold "i", "can i" and "i'm", its fixName masks " i ", and "$" has to come back as "i". Otherwise NameBot's "$" is restored wrongly or "i" gets dropped. The same typo fix belongs in the other keyword lists, in Reminder's regex, and in the Wolfram "?i=" URLs. Tests should check that "i call you max" gives "max", that "i will call you bob" comes out as "bob" with no stray "i", and that a spelled name keeps its single "i".